The assistant tab in the main screen's bottom tab bar still shows the generic "under construction" placeholder, the same as the other tabs. It should host the real Alice assistant page. Alice entry links, such as WeChat jump links, also need a live assistant page to open in. The remaining tabs can stay placeholders for now. The tab host test should reflect this.

Today the tab host test expects the default "assistant" tab to be a PlaceholderTabFragment registered under the tag "alice.tab.assistant", with the texts "助手" and "页面建设中". Once the assistant tab hosts the Alice chat page, that expectation is wrong. A placeholder assertion should still cover at least one tab, so the test must change. The entry intent handler is built with a supplier of the chat fragment, and it loads Alice URLs into that fragment's webView. So the tab host probably has to expose the fragment through getChatFragment(). Checking that accessor is a better assertion than looking the fragment up by tag, because it tests the contract the handler depends on.

In the tab host test, I check that host.getChatFragment() is an AliceChatFragment while the assistant tab is shown. I move the placeholder check to the market tab after it is clicked: the fragment tagged "alice.tab.market" should be a PlaceholderTabFragment showing "行情" and "页面建设中". The label order, the selection state and the back-press behaviour stay as they are.